The test harness can start the program and close the start window with "Neu 2D", but it has no way to drive the drawing panels. Mouse behaviour (snapping, choosing objects, free clicks, dragging base points, zooming and rotating the view) can only be checked by hand. Tests should be able to open a fresh empty 2D or 3D construction with a chosen tool active. They should then click and drag on a panel at the screen position of a given world coordinate, just as a user would. That way regressions in mouse handling get caught automatically.

Right now Start only starts the program once per test run and offers swing, which runs a Runnable on the event thread with invokeAndWait. That is enough for tests that call model code directly. The new panel tests need more: they want to put a point at world (2,3), drag a base point and watch its midpoint follow, and drag on the empty plan panel to zoom or on the image panel to rotate. For that I need three things: a clean construction with a tool selected, synthetic mouse events, and a mapping from world to screen coordinates.

For a fresh construction I add a helper that calls programm() and then, on the event thread, Ablage.neu(dim) and Geopro.operationsLeiste.operation(false, nr). I go through the operation bar rather than setting some field myself because the bar is the path a real user takes. For the mouse I send a MouseEvent straight to the component with dispatchEvent, inside swing. I could use java.awt.Robot instead, but that needs a real screen and focus. Direct dispatch works on a hidden or headless-ish setup and is deterministic. A click is a MOUSE_MOVED, then a MOUSE_PRESSED carrying BUTTON1_DOWN_MASK, then a MOUSE_RELEASED. The move comes first because the panel probably updates its last mouse position (mx, my) and does its snapping on motion. A drag is a move, a press, four intermediate MOUSE_DRAGGED steps that keep the button-down mask, and a release at the target. The steps are there because zooming and rotating probably work on increments, so a single jump could behave differently. The extra modifier argument leaves room for shift or alt variants later.

For positions I call Geopro.plantafel.aktuell() so the scale is current, then Bildtafel.rRiss(0, …) on a Vektor3D with z=0, and return X and Y. Calling it before every click matters, because after a zoom or a new construction the old mapping would be stale.

The tests should pin down several things. A click creates a type-101 point at the world spot within a small tolerance. Dragging a base point moves a dependent midpoint, while the other endpoint stays where it was. A wrong choice leaves the choice list as it is. A vertical drag on the plan panel raises Geopro.faktor. A drag on the image panel changes drehWinkel and kippWinkel by exact amounts.